In MatchedItemView, the private method that highlights the search keyword in a result title names its first parameter `str`. That name says nothing about what the value is and reads poorly next to `key`. Rename the parameter so the method clearly reads as "highlight key within text". Behaviour must stay exactly the same: same return values, same spans, same log output.

Today `highlightKeyword` takes `str` and `key`. It returns null and logs a warning when either is empty. It finds the first case-insensitive match by lower-casing both with the default locale. If there is no match, it returns the plain string. Otherwise it builds a SpannableStringBuilder with a foreground colour span and a medium typeface span over the match. The only issue is that `str` is a vague name. Renaming it to `text` makes the method's intent obvious and matches the doc comment's wording about strings and titles. A broader cleanup, such as changing the log message text, which still says "str", would change logged output, so I leave the log messages untouched.

The rename is local to a private method, so no callers elsewhere in the project need updating. Call sites pass the argument positionally, so even callers inside this class need no edits. Every use inside the body has to switch over: the emptiness check, the indexOf call, the early return and the builder constructor. Existing tests of highlighting, if any, should pass unchanged. No new test is needed beyond confirming the empty, no-match and match cases still behave as before.